The friend list fragment no longer builds against the rest of the app. It still refers to a popup-menu item type and a callback package that the shared code no longer provides. It calls the RecyclerView layout manager through short, unclear method names instead of the standard LinearLayoutManager API. It also reads fields on the friend-deleted, friend-agreed and profile-updated event holders that those holders no longer have. Please bring it in line with the current shared classes so it compiles and behaves as before: letter jumps, delete and agree handling, profile refresh, and the "more" popup.

The fragment handles several things. Sidebar letter jumps scroll the list through `layoutManager.d(position, 0)`, compare `v() - t()` against `friendItems.size()`, and may call `a(true)`. `onDeletFriend` matches `LevelHolder.friendId` against each item's `count`. `onAgreeFriend` logs `IndexHolder.friendId` and reloads the list. `getIconResult` copies `info.uid`, `info.name` and `info.pinyin` from a `UserInfoHolder`. The "more" popup is built from `MenuItem` objects. Each of these touches a name that the shared code has since moved away from, so the file fails to compile.

The layout manager calls are the clearest case. `d`, `v`, `t` and `a` are unclear names. From how they are used, they are scroll-to-position-with-offset, last visible, first visible and stack-from-end. `SideBarListener` and `ChatHistoryFragment` are moving to `scrollToPositionWithOffset`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `setStackFromEnd`, and I follow the same pattern. The behaviour stays the same. The guard that returns when no section header matches the letter (`position == -1`) stays where it is. The item-count comparison keeps its strict `>` against `friendItems.size()`.

For the event holders, I use the field names the other callers now use. `LevelHolder` carries `level`, so the delete handler logs it and compares it to `friendItems.get(i).count`. The existing comment already explains that the friend id is matched against `count`. `IndexHolder` carries `index`, and it is only logged before `loadFriendList()`. `UserInfoHolder` now exposes `userInfo` with `userId`, `userName` and `userIcon`, which matches what `ChatHistoryFragment` reads. The profile handler compares `userInfo.userId` with `count + ""` and updates the row's `name` from `userName`. The row's `pinyin` field has no obvious counterpart on the new holder, so whatever I assign it from needs a look. The sort index is probably built from that field.

The menu type becomes `PopupMenuItem` from `app.main`, matching the new recent-messages fragment, which also pairs it with `PopupMenuAdapter`. That means the `popupItems` declaration and the three constructions in the popup builder change: the "add" entry, one entry per group, and the "search" entry. Their `title`, `key` and `iconUrl` assignments keep the same meaning. `ResultCallback` now comes from `app.util.callback`, the same path the new fragment imports. I'm only fixing references here. I won't add a compatibility alias for the old names, because keeping two names for one type would just let stale callers linger.

Other files still probably reference the old names, such as the adapter that consumes these items and whoever posts `LevelHolder` and `IndexHolder`. They need a look so that the field being posted is really the friend id that `count` holds. If a poster fills `level` with something else, deletes would silently stop matching.

A test should check several behaviours. Choosing a letter scrolls to its header, and an unknown letter leaves the list where it is. Deleting a friend whose id equals an item's `count` removes that row, and its header goes too when it was the only item in the section. A profile update changes only the rows whose `count` string equals `userId`. The popup lists "add" first, then one entry per group keyed by `extend`, then "search" last.